In ChooseDeliveryActivity, the LinearLayout that holds the favorites rows is called hintLayout. That name suggests a hint label, not the list of favorite carriers. Give it a name that says what it holds, so the scroll, letter-jump and loader code and the test read correctly.

Today the field hintLayout is bound to R.id.favTitleLayout, and it is what the favorites tab actually lists. ChooseDeliveryLoader clears it and adds one row per company next to companyContainer. ChooseDeliveryScrollListener works out top and bottom row indices from the offset inside it. ChooseDeliveryLetterClickListener scrolls favScrollView to the row for a letter. There is also a separate favHintView that really is the hint text, so "hintLayout" is easy to mistake for that. I'm renaming the field to favContainer so it pairs with companyContainer. I'm leaving the XML id favTitleLayout as it is, because changing it would touch layouts and resources for no behavioural gain.

This is a rename only, so every reference has to move together: the field declaration, the findViewById binding, the loader, both listeners and their comments. In ChooseCarrierTest the row lookup for "shunfeng" and the child-count check now go through favContainer. The test should still pin down that the favorites container holds one row per carrier and that toggling a row flips isFav in CompanyDao.